The field in AirList that maps each flight-number cell to its AirInfo is named with a typo ("Ari" instead of "Air"). That makes it harder to read and to search for. It should be spelled correctly, and the list, tap and detail behaviour should stay the same.

AirList keeps a HashMap from View to AirInfo, named viewAriInfoMap. While building the table, it puts only the flight-number TextView into this map with its model, because only that cell has a click listener. The click handler then looks up the tapped view to fetch the AirInfo and puts it into the Bundle for AirDetail. The name is just a misspelling. A grep for "AirInfo" or "viewAir" misses it, which is a nuisance in a class built around AirInfo.

The fix is a plain rename to viewAirInfoMap, done at the declaration, the put and the get together. It is a package-private field, so other classes in the package could reference it. I still need to search for any such use and rename it too. The behaviour must not change. A tap on a flight-number cell should still open AirDetail with the same parcelable AirInfo and the same startFromGZ flag. A successful compile plus that check is enough.